Null-argument checks across the codebase go through a project-local NullChecks helper. Its variants (checkNotNull, checkParameter, checkValue, areEqual) duplicate what the Kotlin standard runtime already provides. The helper should be retired so that every class uses the standard runtime's null checks and equality helper, giving one consistent, well-known set of failure behaviours.

JsonAnySerializer checks its arguments with NullChecks.checkNotNull: the decoder in deserialize, and the encoder and object in serialize. Other classes do the same. InstanceFactory and LogForwardingHandler split the work between checkParameter for arguments and checkValue for returned values, and PackageLookup and Packet compare fields with NullChecks.areEqual. Keeping this private copy means the project owns behaviour that kotlin.jvm.internal.Intrinsics already defines. I map each call by what it checks. Parameter checks become checkNotNullParameter. Checks on values returned from calls, such as newInstance, getLoggerName and getMessage, become checkNotNull. areEqual maps to Intrinsics.areEqual.

In this file I only need the Intrinsics import and the three swapped calls. The stateC/stateD counter arithmetic and the throw in serialize stay exactly as they are. The risk is the exception type. If NullChecks threw something different from what Intrinsics throws, callers or tests catching it would see different behaviour, so I need to check that before removing the helper. A test should pass null to deserialize and to both serialize arguments and assert which exception comes back. Once nothing references NullChecks, I can delete it and its stray imports.